Zero-argument callbacks in the login UI and related screens are typed with a project-specific `Action` interface, and in a few places with other local types (`s4.Function0`, `s4.a_2`). This does not match what Kotlin-compiled callers and composables such as `Button` expect for a no-argument lambda. All of them should use Kotlin's standard `Function0` type, so callbacks can be passed through without adapters and the code stays consistent.

In `SwitchableContent`, the remembered click action is currently cast to `app.functions.Action`. So is the `label` it wraps and checks with `composer.changed`. Nearby classes follow the same pattern: `SetStateAction`, `ScreenContentBinder`, `ItemContent` and the `GroupPanelContent` button calls all use a local `Action`, while `SortOptionAction` and `ImageLoaderFactory` implement `s4.a_2`. These are all parallel no-argument-function types. The consumers, `Button` and the remembered values the composer hands back, probably expect `kotlin.jvm.functions.Function0`, so the local casts are at best redundant and at worst fail at runtime. I'll switch the imports and casts to `Function0` everywhere rather than keep `Action` and bridge it with wrappers. A wrapper would allocate a new object on every recomposition, and that would defeat the identity check `composer.changed(label)` relies on.

The remember logic stays the same. The value is rebuilt only when `profile` or `label` changes, or when nothing is stored yet. The `endGroup(false)` pairing is untouched. `ProfileSelectAction` also has to accept and implement `Function0`, which still needs a look. Any remaining `Action` implementers or callers must follow in the same pass. A test should click the profile button and confirm that the select action runs, and that a recomposition with the same `label` reuses the remembered instance.